Promotion countdowns on the product detail, pre-sale and seckill screens get their "now" from `TimeUtils` helpers that are not used consistently. Some call `getCurrentTime`, others `getServerTime`, and one passes `getCountdownFormat`. Every countdown should take its current time from one shared date utility, so the timers line up and the time code lives in one place.

In the seckill top fragment, the countdown calls `startCountdown` with `TimeUtils.getCurrentTime(getContext())` as the start and `product.getTs()` plus the remaining millis as the end. The related fragments use the same pattern with different `TimeUtils` calls. The cut-price detail passes `getServerTime`, and the pre-sale top fragment passes `getCountdownFormat`, which looks like a formatting helper rather than a timestamp. That fragment already imports `DateUtils` for formatting. The aim is to drop the split and source "now" from `DateUtils.getCurrentTime` everywhere.

In this file that means swapping the import and the one call. The end time, `product.getTs() + timeMillis`, and the `onCountdownEnd` callback stay as they are. Across the other files I have to fix the stray calls in the same pass. The pre-sale top fragment would then carry a duplicate `DateUtils` import, which probably needs cleaning up. Its `formatTime` calls move to `format`. I still need to confirm `DateUtils` provides `getCurrentTime(Context)` with the same meaning as the old helper. A test should check that the countdown still ends at `getTs()` plus the remaining milliseconds.